The description dialog and the other ad-edit dialogs save to Firestore through calls with unreadable names like j.a().a(...).b(...). Nobody can tell which collection, document or write operation is involved. These call sites should use Firestore's documented public API, so the code is readable and keeps working as the SDK changes.

In DescriptionDialog the save path dismisses the dialog and shows an indefinite "please wait" Snackbar. It then chains j.a(), two .a(...) calls with the apartment's contract type and ad number, and .b(data), and attaches success and failure listeners. It is unclear what j, a and b mean. By the arguments, this is probably getting the Firestore instance, selecting the collection named by the contract type and the document named by the ad number, and updating that document with data. I replace the chain with FirebaseFirestore.getInstance().collection(...).document(...).update(data). I use update, not set, so only the keys in data change. The listeners are still attached to a Task<Void>, so they stay as they are.

The same pattern appears in the other dialogs, in DeleteAd (where d() becomes delete()) and in MySubletRentAdsActivity (where the b_2 field becomes DocumentReference). All of these need the same rewrite, and the remaining files still need a look. A test should check that saving a description writes to the collection and document for that apartment, and that fields outside the map keep their values.